The gamepad input object names its two button flags as if they were sprite flip flags. In reality they carry the confirm and cancel presses, so every screen's pad handling reads misleadingly. The buttons should be named for what they do, so menu and level-select logic is readable and harder to get wrong.

Position is documented as a 2D point with horizontal and vertical flip flags. The activity's input reader, though, fills flipX from leftFire and flipY from rightFire, and it fills x and y with the pad direction. In this level-select screen, flipY sends the player back to the menu or closes the detail panel, and flipX activates the focused button: play, normal or hard, or the menu and shop focus. Reading "flipX" as "activate" is confusing, and the same confusion runs through the shop, stats, game-state controller, button menu and world code.

I'll rename the fields to confirm and cancel and fix the Position class comment to describe one frame of pad input. The behaviour should not change; it's purely a rename, so every reader of the old fields must move at once or the build breaks. I also need to check any other users of Position, probably sprite code, where the class may really have been used for flip flags. Tests should confirm that leftFire still maps to confirm, rightFire still maps to cancel, and that back and select still work on each screen.